String checks in the upload-log manager, and in the other classes that share the same helper, go through unreadable calls such as a.a.a.a.b.b(...) and a.a.a.a.b.c(...). Nobody can tell at a glance what these checks test. They should be expressed through a standard, well-known string utility so the intent is readable and behaviour stays the same.

In UploadLogManager, the zip path, the credential check in buildCredentials, and the upload-result check all call a.a.a.a.b.b or a.a.a.a.b.c. From how they are used, b means "null or empty" and c means its negation. Examples: logging "upload file name is null" when b(zipFilePath) holds, and parsing JSON only when c(result) holds. I'm inferring that they match StringUtils.isEmpty and isNotEmpty from commons-lang3 rather than isBlank/isNotBlank. That matters, because a whitespace-only username or result would behave differently under the blank variants. The same mapping applies in UserManager, BuddyInfo, AppTool, LoginActivity and the other callers, so every site changes together. The other helpers also map: b.a(String[]) becomes StringUtils.join and a_2.a becomes RandomStringUtils.random.

I'll add the org.apache.commons.lang3.StringUtils import here. Commons-lang3 probably needs to be on the build path, and that still needs a look. The a.a.a.a package may become unused and removable once all callers move. A test should pin down the edge cases: null, "" and " " for zipFilePath, userName/password and result. Whitespace must still count as non-empty, and the fallback to DoorBellService credentials must still trigger only on null or empty.